Kotlin callers still reach the intent helpers through the `IntentUtils` holder, as in `IntentUtils.createAppDetailsSettingsIntent(context)`. That is awkward and out of line with idiomatic Kotlin. Callers should import and call the helpers directly as top-level functions. Java callers must keep using `IntentUtils` by that name.

In the BLE connection setup fragment, the permission-denied click listener builds the settings intent with `IntentUtils.createAppDetailsSettingsIntent(context)` inside `context?.let`. That means a click is ignored when the fragment has no context. The helpers in `app.intent` are becoming top-level Kotlin functions, and the file gets `@file:JvmName("IntentUtils")`. With that, Java keeps seeing an `IntentUtils` class while Kotlin imports each function by name. So in this fragment I swap the `IntentUtils` import for `app.intent.createAppDetailsSettingsIntent` and call it unqualified. The null-context guard and the `showPermissionDenied` arguments stay as they are.

The same mechanical swap happens in other callers: snapshot, menu, widget provider, QR share, daily summary and battery-optimization screens. Unused `IntentUtils` imports get dropped. The photo picker callbacks still import `IntentUtils` alongside the new function, so that import probably needs a look. No behaviour changes. The compile is the main check, and a test could confirm the intent still targets the app details settings screen.